In the round image view classes, the method called updateClipPath actually builds the stroked border outline, and updateBorderPath builds the clip mask. The names are swapped, which misleads anyone reading or subclassing them. Each method should be named for the path it builds, with the same rendering as now.

Right now AbsRoundImageView declares two abstract hooks and calls both from onLayout when the bounds change. In RoundImageView and RoundImageViewBottom, updateClipPath resets and fills borderPath with an inset rounded rect. The inset is 0.35 of borderWidth. updateBorderPath fills clipPath over the full view. The comments even have to warn readers about the swap. The fix is to swap the names at the declarations and in every override. I'm not moving the bodies between methods, because the bodies are correct, only the labels are wrong. In onLayout I'll call updateBorderPath then updateClipPath. Each writes only its own path, so the order shouldn't matter.

While I'm in the overrides, I'll rename the unclear locals. half and h become inset, and l becomes height. I'll also drop the comment that explains h versus l and fix the comment that cross-references the other method. I still need to check for any other subclass that overrides these hooks. Because both methods have the same signature, a missed subclass would still compile but would swap the paths silently. A test should assert that after layout, clipPath spans the full view bounds and borderPath sits inset by 0.35·borderWidth.